The settings hub screen does not show the user's wallet balance, so users have to open the funds screen to see how much money they have. The settings hub should show the stored wallet amount in rupees, stay current after returning to it, and show 0 when nothing is stored.

Settiing2Activity currently handles the theme switch, sharing, opening other screens, logout and account deletion, but it never writes the balance into the walletBalance view in its layout. The stored wallet value lives in preferences under "wallet". I will read it in onResume instead of onCreate. Funds does the same, and this way the figure refreshes whenever the user comes back after a deposit or a bid. I will format it as "₹ " followed by the value. A missing key falls back to "0", and so does a null result, because getString is nullable. This needs a TextView import in the activity.

In the settings test, I will store "5910" under "wallet" together with share_url before launching the hub. Then I will assert that walletBalance reads exactly "₹ 5910", which pins down both the prefix and the preference key. Covering the missing-key case with "₹ 0" could be added later.